The Robolectric test suite's doc comments keep pointing to issue numbers, such as "Issue 7:", "(issue 4)" and "(issues 11, 12, 13)". Those numbers say nothing to someone reading the tests today. They tie the descriptions to a tracker history that a reader may not have, and they will go stale. The comments should describe the behaviour each test checks and nothing else. This applies to the editor tests and to the related suites for image sources, saving, menus, discover, social and the text editor. No test behaviour or name should change.

Right now the editor test class opens with a Javadoc that calls it "The editor host (issue 4)" and mentions "the paid status (issue 3)". Almost every test method's comment starts with a tag like "Issue 5:", "Issue 6:" or "Issue 7:". One inline comment inside the colours panel test, about the dropper, also starts with "Issue 7:". The other test classes follow the same pattern. ImageSourcesTest is tagged issue 21, SaveTest issue 19, MenuTest issues 23 and 27, DiscoverTest issue 20, SocialTest issues 11, 12 and 13, and TextEditorTest issue 22.

The problem is that these tags are bookkeeping. They are not documentation. A reader who wants to know what aPaidUserGetsNoGoProAndNoAdSlotInTheFeed checks gets a number first and the useful sentence second. The numbers also suggest that a comment is complete as of some ticket, and that stops being true once the behaviour changes. The sentences after the tags already say what each test pins down, so the tags carry no information the tests need.

I will strip the prefix and keep the rest of each sentence word for word, only fixing the capital letter of the new first word. "Issue 3: a subscription owned before the start…" becomes "A subscription owned before the start…". Where the number sits in a parenthesis in the middle of a sentence, as in the class comment and in "The discover screen (issue 20)", I remove the parenthesis and tidy the punctuation around it. The text then reads "The editor host from the app's start…" and ends "the paid status.".

I considered other approaches. I could move the numbers into a separate @see line or a comment at the end. I could also rename test methods to drop the grouping entirely. Either would keep the number noise or touch more than comments, and renaming methods would also change test report output. A plain textual cleanup leaves the annotations untouched: @RunWith(RobolectricTestRunner.class), the @Config shadows on SaveTest and TextEditorTest, and the EditorTest extends ExternalResource declaration. Method bodies and names stay exactly as they are.

A few edge cases need care. The multi-line Javadoc on the layer list context menu test has the tag on its first content line, so only that line changes and the continuation line stays. Inline // comments carry the same prefix and need the same treatment as Javadoc, as the dropper case shows. Some comments begin with a word that is already meaningful after the tag, such as "Unpaid," in MenuTest or the quoted "foreground" in the foreground texture test. Those must not be reworded, only have the tag dropped. The opening quote stays as the first character of the "foreground" comment. I should also search the whole test tree for any leftover "Issue " or "issue " text, because I only know about the files listed here. Any other match probably needs the same edit, though I will check each one instead of assuming.

There is nothing new to test, because only comments change. The suite should still compile and every test should pass unchanged, which confirms that no code was edited by accident. A final grep for issue-number patterns in the test sources is the practical check that the cleanup is complete.